The rename success handler and related response handlers log server replies through an unclear call, b.g.a.f_2.c. Their debug output should go through the project's standard Logger, so every reply is logged the same readable way. The handling itself should stay as it is.

Right now RenameSuccessConsumer.accept hands the raw reply string to b.g.a.f_2.c. It is unclear what that call is. Then it posts LoadingState.IDLE and checks the status field for 200. The other response consumers in this area, such as LogStringConsumer and the upload and pay handlers, use the same f_2.c call. So the logging is inconsistent with the rest of the app's tooling and hard to read. I want the reply logged with com.orhanobut.logger.Logger.d, by adding that import and swapping the single call.

The loading reset before the status check and the branches after it stay untouched. The other handlers get the same logging swap, plus some renames in those files. Any leftover f_2 references elsewhere probably still need a look. I should also confirm that Logger is initialized at app startup, or the debug output may not appear. A test should check that a 200 reply and a non-200 reply both still leave loadingStatus at IDLE.